When a web page's JavaScript alert or confirm dialog is closed with Back or a tap outside, the page never gets an answer and can stay blocked. Every way of closing these dialogs should answer the page: an alert counts as acknowledged, and a confirm counts as "no" unless OK was pressed.

In WebFlowDialogFragment, the alert answers `result.confirm()` only from its button click. The confirm dialog answers only through `onConfirm` and `onCancel`. Back or an outside tap probably bypasses both callbacks, so the `JsResult` stays pending and the page's script waits. The fix is to answer from the dialog's dismissal, since every way of closing the dialog passes through it. For the alert I use the builder's new `setDismiss`, which runs on every close, including after the button's action. That replaces the button-only click handler.

The confirm dialog needs more care. Its `onDismiss` probably also fires after OK, so cancelling there unconditionally would answer the result twice. I keep `onConfirm` answering "yes" and set a local `confirmed` flag. `onDismiss` cancels only when that flag is false, which covers the cancel button, Back and an outside tap in one place. WebFlowFragment needs the same treatment. Tests should check three things: Back on an alert confirms it, an outside tap on a confirm cancels it, and OK confirms exactly once with no cancel afterwards.